The offline preference row calls the preference library through short, opaque names (L0, U, a0, l_2, E) that hide what the code does and fail if those names differ. It should use the library's real public API names, so the row's layout and progress-bar binding stay readable and keep building.

OfflinePreference sets its layout in initLayout through L0. It triggers a refresh in setShowProgress through U. It overrides a0, which takes an l_2 holder, and uses E to look up the progress bar. What these do is unclear from the names alone. By context they match the AndroidX Preference calls setLayoutResource, notifyChanged, onBindViewHolder with a PreferenceViewHolder, and findViewById. I mean to write those names directly. The override must still match the superclass signature, so the super call changes along with it. VISIBLE and GONE are referenced unqualified. I think fully qualifying them as android.view.View constants is probably safer than depending on an import I haven't checked.

Behaviour should stay the same: the bar is GONE rather than INVISIBLE, so a hidden bar takes no row space. Sibling files are moving from opaque helpers to NamesBridge and ComposeBridge, so remaining call sites elsewhere still need a look. A test should bind the preference and check that the progress bar's visibility follows setShowProgress in both states.